The request options screen no longer fits the shared request parameters. Travellers now live in the parameters' tariff data, so resetting the "manage passengers" option still resets a passenger field that no longer exists. Product selection and option button captions also use outdated names. Resetting passengers should bring back the standard starting state of one adult, and selected products should land in the products option. There also needs to be a way to make every option view show the current parameters again after they change elsewhere, so the screen never shows stale values.

Today the options builder resets MANAGE_PASSENGERS by assigning `requestParams.passengers` from `createDefaultPassengers()`. `RequestParams2` now keeps travellers in `tariffRequestParams`, an `IRTariffRequestParams` whose initial value comes from `defaultRequestParams()`: one adult with no valid ticket and no wheelchair. So the reset must replace `tariffRequestParams` with a fresh `defaultRequestParams()`. That gives the same state a new request starts with. It also matches what `ManagePassengersDescriptionProvider` compares against when it decides to show the generic "manage passengers" label.

I prefer building a new object on every reset over clearing the existing traveller list and adding an adult. A fresh object never shares state with a copy someone else holds. It also resets bike carriage along with the travellers, because that setting now sits in the same tariff data. The copy constructor in `RequestParams2` now copies travellers one by one, so copies stay independent anyway.

For product selection I write the bitmask string to `params.products` instead of `productSet`. In `RequestParams2`, `productSet` only delegates to `products`, so behaviour stays the same, but `products` is the primary property and matches how the PRODUCTS reset clears it. The comment above still mentions productSet, and I should reword it. The complex buttons get their caption through `setCaptionText` instead of assigning `titleText`. That probably follows a change in `ComplexButton`, so the other places that set its title still need a look. The products view's selected listener becomes `TripleHolder`, still built from the definition, the tooltip manager and the builder. The name is unclear to me, and I need to confirm it behaves like the old listener.

Some changes now reach the params outside the option views, for example the valid-ticket check boxes or a passenger dialog. Views bound to the old params could then go stale. Rather than walk the layout and rebind each view by hand, I add an open `reloadOptions()` that calls `viewModel.modifyParams` with an empty block. That publishes the params again, so every existing observer binds anew through the path it already uses. Subclasses such as `DirectionOptionUi` can override it if they need more. I still need to check that `modifyParams` really emits even when nothing changed. If it skips equal values, the reload would do nothing.

Tests should pin down the following. A MANAGE_PASSENGERS reset leaves exactly one adult with no ticket or wheelchair and clears bike carriage. A second reset does not reuse the first object. Selecting products stores the expected string under the "products" option, readable through both `products` and `productSet`. Calling the reload makes the option observers fire again with the current values. Finally, `DirectionOptionUi` still compiles and resets `directions` against the generic builder.